Adding a collection to itself is broken. Calls like list.addAll(list), addAll(index, list), or the wrapper's add-range with the same backing list walk the source while it grows, so they loop or throw instead of appending one copy. Separately, raising the wrapper's capacity pads the list with nulls and changes its size. Self-adds should work, and setting capacity should leave contents unchanged.

Both addAll overloads iterate `c` directly while calling insertItem. When `c` is this list, or a view over the same storage, every insert lengthens the sequence being iterated. That probably either raises a concurrent-modification error or never ends. The add-range path in the wrapper, the one that bumps `listVersion`, has the same problem through addAllFrom(collection). I'll snapshot the source before looping: a new ArrayList<T>(c) in both addAll overloads, and a new ItemList<T>(collection) passed to addAllFrom. That constructor probably copies its argument, but I still need to check that it takes this collection type. Snapshotting is simpler than detecting aliasing and copies only the input. Insertion order and the size-changed return value stay the same.

The capacity setter keeps its unsigned check against list.size(). After that check it currently adds nulls while `i < value - list.size()`, and since the size grows on every pass only about half of `value - list.size()` are added, which still treats capacity as size. Capacity should only reserve room. So I'll call ensureCapacity when the backing list is an ArrayList and do nothing for other list types. Tests should pin down that a self-add doubles the list in its original order, at the end and at an index, and that raising capacity leaves size and elements unchanged.